The unit details view labels units with "10 beds", "20 beds" and similar as "Studio". This happens because any beds text that contains "0 beds" is treated as zero bedrooms. Only an actual zero-bedroom unit should show as "Studio", so larger units display their real bed count.

In getFormattedBedAndBath, once beds, baths and area are all non-empty, the code checks beds.contains("0 beds") to decide whether to print "Studio, <baths> | <area>". That is a plain substring test. "10 beds" contains "0 beds", so a ten-bedroom listing comes out as a studio, and so would 20, 30 and so on. The fix is to match "0 beds" only where the 0 starts a word.

I'll use a regex with a word boundary, \b0 beds. A boundary before the 0 rejects "10 beds", because 1 and 0 are both word characters. It still matches "0 beds" at the start of the string or after a space. I'm not switching to an equality check. The beds string may carry surrounding text I haven't confirmed, and the boundary keeps the existing contains semantics. One edge case remains: "1.0 beds" would still match, because "." is not a word character, but that format seems unlikely. I'll update the KDoc to say "10 beds" is excluded.

Tests should check four inputs. "0 beds" gives Studio. "10 beds" and "20 beds" keep their count. "2 beds" gives the normal "2 beds, 1 bath | …" output.